The book reader screen has three robustness problems. When two reader screens overlap (one opens a book while another is still alive), the first one to be destroyed closes whichever book the other screen is currently reading. If opening a book's base fails, the error is only logged and the user sees nothing. A single failing full-text search query ends live search for the rest of the session. I want each screen to close only the book it opened, a visible message when a book fails to open, and search to keep working after one bad query.

Right now `bookProvider` is a static field shared by every instance. Whatever screen opened a book last overwrites it. When `onDestroy` runs, it reads that static, clears the matching entries from `BookContentCache.contentPathCache`, sets `keepOpen = false` under the provider lock, and calls `closeBase()`. So if screen A is destroyed after screen B has opened its own book, A tears down B's provider and cache entries. The fix I want is for each instance to remember the provider it opened, in a private per-instance field assigned right after `BookContentCache.openProvider`. Then `onDestroy` works on that field throughout. I'd rather do this than make the static per-instance, because other code probably still reads `ContentActivity.bookProvider` statically, and I don't want to touch those callers. After closing, I clear the static only when it still points at this instance's provider. That way a newer screen's reference survives, while a stale reference to a closed provider doesn't hang around.

For the open path, `openBaseAsync(filename)` currently subscribes with `ErrorLogger.INSTANCE` as its error consumer. A failure gets logged and nothing else happens, so the user is left staring at an empty screen. I'll keep the logging and add `UiUtils.showMessageRes(R.string.failed_to_open_book)` inside an inline error lambda. That call is safe on this thread because the subscription already observes on the main scheduler. The string resource has to exist in the project's resources, so I need to check that it's there or add it.

Search is a chain of debounce, then `map(FullTextSearchFunction.INSTANCE)`, then observe on main, then `doOnError(LoggingErrorHandler.INSTANCE)`, then subscribe with just an `onNext` consumer. If the map throws, the error terminates `searchSubject`'s subscription for good. With no error consumer, RxJava also routes the error to its global handler, which can crash the app. I'll run each query in its own inner observable through `flatMap`. There, errors are logged with `LoggingErrorHandler.INSTANCE` and replaced by an empty observable, so the outer stream never sees them. I'll also pass `LoggingErrorHandler.INSTANCE` as the subscribe error consumer to cover anything that gets past this. `flatMap` can in principle interleave results, but the debounce already spaces queries two seconds apart, so ordering should be fine. `switchMap` would be the alternative if that ever turns out to matter.

Tests should pin down three things. First, destroying an older instance leaves a newer instance's provider open and the static pointing at it. Second, destroying the owning instance nulls the static. Third, a throwing search query logs the error and a later query still delivers results to `SearchResultsConsumer`. A failing `openBaseAsync` should show the message.